In the user screen's click handler, the local intents carry generic numbered names such as intent2 and phoneIntent1. These names say nothing about where each intent leads, so anyone reading the switch cases has to trace each one to learn its purpose. The intents should have names that describe what they open, and behaviour must not change at all.

In UserFragment's onClick switch, the gift card case builds an intent called intent2 for UserGiftCardActivity. It adds the username extra and starts the activity, and only does so when userBean is non-null. The rl_service_vip case builds phoneIntent1, an ACTION_DIAL intent for the VIP service phone number. It sets FLAG_ACTIVITY_NEW_TASK and starts it through getActivity(). The numbered names probably come from copying other cases, and they hide what each intent does. I'll rename them to giftCardIntent and vipPhoneIntent. UserCenterFragment gets the same treatment, where intent2 becomes memberRightsIntent.

This is only a local rename. The intent targets, the "username" extra key, the flag, the userBean null checks and the startActivity calls all stay exactly as they are. I keep the scope to renaming and don't pull in shared helpers, so nothing about behaviour can shift. Each variable is scoped to its case, so the new names can't clash with any others. No behavioural test is needed. It's enough that the code compiles and that both screens still open as before.